The dialog helpers behind the chapter reader's font-size control, chapter picker and verse notes have names that say nothing about what they do, and their open and close methods also have unclear names. Every screen that uses them, including the reader, the other verse lists and the settings screen, reads as noise. Anyone tracing why a dialog appears or is dismissed has to open each helper to find out what it is. I want these helpers and their open and close calls to have plain, descriptive names. Behaviour must stay exactly the same: the same arguments, the same extras, and the same times at which each dialog is dismissed.

The reader activity, ChildrePriest, opens three single-instance enum dialogs. MerchaDevou handles font size and is reached from textSizeButton and the text_size menu item. ItselMinds is the chapter list, reached from a tap on titleView and the chapters menu item. ThereiPhilis is the verse note editor, opened from the note context item, the bottom-menu notes buttons and the per-verse notesTV link. Each helper has a mostrarX method that opens it and a cerrarX method that closes it. The activity tracks what it opened with the flags textSizeChanged, chaptersShown and notesChanged. onStop closes the font dialog. onPause closes the chapter list. The later teardown block, which runs after bottomSheet is cleared, closes all three.

Nothing here is broken. The problem is readability. A call like ThereiPhilis.INSTANCE.mostrarThereiPhilis(appContext, id, 0) hides the fact that it opens a note editor. The parameter names inside the font helper don't help either: librever is really the verse, and favo is the chapter count that goes out as "ChapQuant". I'm going to rename the three enums to say what they are: a font size dialog, a chapter picker and a verse note dialog. I'll shorten their methods to show and close, because the type name already carries the noun. In the font dialog I'll also rename the parameters to verse and chapterCount and the local textHtml to fontSize, and fix the Javadoc that mentions favo.

I could keep the old methods as thin delegating aliases, or wrap each enum in a new class. The code gives no reason for either. These are enum singletons used only inside the app, and every caller is in this project. Keeping aliases would leave two names for the same thing and invite the old ones back. A straight rename across all callers is cleaner, and the compiler will catch any call site I miss.

The risk is changing behaviour by accident, so the rename has to be purely mechanical. Argument order stays the same, including the origin codes: 0 from the reader, 2 and 3 from the other list screens, and 7 from settings, where OK only saves and does not relaunch. The Integer.parseInt calls on the verse ids stay where they are. The guard flags still decide whether close runs, and each close stays in the same lifecycle method. The extra keys "Ver", "Book", "Chap", "ChapQuant", "BookName" and "Daily" must not change, because the relaunched activity reads them. Layout ids and string resources inside the dialogs are untouched.

Beyond this activity, SixteeBitter and PortrayHjrpf open and close the note dialog, and SettingsFragment opens and closes the font dialog, so their imports and calls move with it. PortrayHjrpf has a comment that names cerrarThereiPhilis, which should now refer to close. The ChapterPickerDialog and VerseNoteDialog source files need the same treatment as the font dialog: a file rename, an enum rename, show and close, and any internal calls to the old close names. I should also search the whole project, including any ProGuard rules or reflective references, for the old identifiers.

Tests mostly need to confirm that nothing changed. A useful instrumentation test would open the font dialog from the reader, stop the activity, and check that the dialog is dismissed. Another would open it from settings with origin 7 and check that OK launches no new activity. A third would open it with another origin and check that the relaunch intent carries the same six extras with the values passed in. For the note dialog, a test should check that it opens for a given verse id and is closed when the hosting screen is destroyed.